The news list can end up empty and stuck. When the SDK news load fails, nothing is shown. When the hotlist request for a network or pull-new load fails, fails to parse, or succeeds, the news load never continues, so pull-to-refresh just stops. The first-load state also never clears after items arrive. On top of that, switching night mode restyles the main list but leaves the default list's drawing in the old mode. The list should always reach either real content or the default list, and night mode should apply to everything the user sees.

Right now the anonymous callback in the news load does nothing in onError, so a failed fetch leaves the view blank. I want it to fall back to showDefaultList so the user sees something. In onItemsLoaded the items go into cachedKuaiBaoItems and get parsed, but firstLoad stays set. I will clear it there, since the first successful load has happened. I should check what else reads firstLoad so that clearing it only on success does not break an error path that expects it cleared.

loadHotlistFromNetwork is the bigger gap. The comment above it says so plainly: only a cache load with a nonzero error or a parse failure falls back to a network load. An error of 0 does nothing, and any failure during another load type is dropped. In those cases the hotlist call is the last thing that runs, so the real news load never happens. In every branch that is not the cache fallback, I will set skipCache = true and call loadNewsByType again with the same loadType. That covers onError, the success branch whether error is 0 or nonzero, and the JSONException branch. Re-entering loadNewsByType reuses the existing dispatch instead of duplicating the SDK call here. skipCache presumably tells that method not to route back through the hotlist, which prevents an endless loop. I need to confirm that loadNewsByType checks skipCache before it calls loadHotlistFromNetwork, and that the flag gets reset after use. Otherwise later loads will skip the hotlist forever. I will also update the comment to match the new behavior.

In applyNightMode, setLayoutStyle and notifyDataSetChanged on defaultAdapter do not reach the default list's custom drawing. Calling defaultListView.drawListener.setIsNightMode(isNightMode) fixes that. It assumes defaultListView and its drawListener already exist whenever this runs, which I should check against the init order.

Tests should cover several cases. A pull-new load whose hotlist request errors, returns error 0, or returns bad JSON should still reach the SDK exactly once. A cache load with a hotlist failure should still switch to a network load. An SDK error should show the default list. Toggling night mode should update the default list's drawing.